In the goods and bill lists, a row whose product has no usable image URL can still show a previous row's picture over the launcher icon, because list views recycle their rows. A row without a valid image should show only the fallback launcher icon, never a stale product photo.

Today LVPostGoodsAdapter calls setImageURI on mSimpleDraweeView only when getHeadImgUrl() is non-null and contains "http". In every other case it just calls setBackgroundResource with R.mipmap.ic_launcher. Because getView reuses viewHolder views, a drawee that earlier loaded a real URL keeps that image in its foreground. The launcher icon sits behind it, so the old photo is what the user sees. The catch branch in LVBillAdapter has the same flaw for iv_picture.

The smallest fix is to clear the image in the fallback branch by calling setImageURI with a null String before setting the background. The explicit (String) cast picks the String overload rather than the Uri one. I'm not changing how the fallback is drawn, because moving the icon to a placeholder in the drawee hierarchy would touch layouts I haven't checked. One thing this leaves alone: the launcher background stays set after a recycled view later gets a valid URL, since only the foreground image is replaced. I'll update both comments. A test should scroll a list that mixes valid and invalid URLs and check that rows without an image never show another row's picture.